The API callbacks in JiangLiZhuanZengActivity and many other screens are declared with the raw BaseApiCallback, so onLogicSuccess receives a plain BaseApiResponse. Each handler must guess the concrete response type. Success handlers should receive the response type their request actually produces, checked by the compiler.

Right now submitTransfer builds an anonymous raw BaseApiCallback and overrides onLogicSuccess(BaseApiResponse). It then downcasts to StringResponse before calling handleResponse. The same raw-callback-plus-cast pattern repeats in GiftListAdapter, InsurancePlanReportFragment, BindAliPayActivity, ShareHelper, ManualRepaymentActivity and others. A wrong cast would only surface at runtime as a ClassCastException. I'm parameterizing each anonymous callback, BaseApiCallback<StringResponse> here, so the override takes the concrete type.

This relies on BaseApiCallback being generic over its response type, and I still need to confirm that in the shared base class. Raw usages elsewhere will keep compiling but will warn. I'm keeping the existing (StringResponse) cast for now. It is redundant but harmless, and removing it can come later. The onLogicFailure override stays as is. Test that a successful BrokerageRewardGiftRequest still reaches handleResponse with a StringResponse.